The composer calls in the receiving-item content are hard to follow because `ComposerImpl` exposes them under single-letter names like `X`, `j` and `p`. Readers can't tell what each call does or check that group starts and ends pair up. The calls should read as the Compose runtime operations they perform, matching the naming used in the other composable code.

Right now `ReceivingItemContent.invoke` opens a group with `c.X(-341977354)`, reads the local context through `c.j(AndroidCompositionLocals.localContext)` when `store.notificationsOn` is false, and closes with `c.p(false)`. From how these calls are used, `X` starts a replace group, `j` consumes a composition local and `p(false)` ends the group. The same renaming is being done on `ComposerImpl` and its callers, so this file has to follow: `startReplaceGroup`, `consume` and `end`. This is a pure rename. The group key, the branch on `notificationsOn` and the `MainActivity` cast all stay the same.

The main thing to check is that the start and end still pair on every path. The `notificationsOn` branch adds no early return, so one `startReplaceGroup` is still matched by one `end(false)`. Any other callers of the old names elsewhere probably need the same update, or the build breaks. The compiler pins most of this down. A UI test that shows the notification prompt only when notifications are off would confirm nothing changed in behaviour.